The sample tests for the BPM line workflow client each carry their own copies of the same scaffolding. One copy swaps System.out to capture what a sample's main prints. Another casts a single query value to Number to get a long. Another uses try/fail/catch blocks to check that a call is refused. Another attaches a log4j appender by hand. These copies drift apart and push the actual assertions out of view. The tests should read as plain statements of expected behaviour, with the shared plumbing kept in one place. What the tests check must stay the same.

In this connection test, newLogins and lastSid each run a query through StandIns.value and then cast the result to Number to call longValue. The unknown-user test wraps Framework.login in a try block that ends with fail(), catches BpmLineException, and checks that getErrno is 4. The WFLMembers test redirects System.out to a ByteArrayOutputStream, runs main with no arguments, restores the stream in a finally block, and then makes two contains assertions for "[23]" and "[24, 127]". SearchSample1Test, DocumentsTest and WorkItemActionsTest repeat the same patterns. SearchSample1Test also has a private column helper and wires its own log4j appender. The duplication is the cause: every test file grew its own version of the plumbing.

I'll lift the plumbing into StandIns, which every test already uses. It gets number(sql) returning a long, printed(class, args...) that runs a sample's main and returns what it printed, log(name) returning a StringWriter, column, and a varargs assertContains. For expected failures, JUnit's assertThrows already returns the exception, so I use it directly and read getErrno off the result rather than writing a helper of my own. The alternative the code itself suggests is a per-class private helper, like DocumentsTest's count. That would keep the scattering, so I'm dropping it. Once these are in, the fail, ByteArrayOutputStream and PrintStream imports go from this file.

There are edge cases in printed. SearchSample1Test captured System.err as well as System.out, so the shared helper probably needs to capture both. That way mainHits still sees "Exception" if a sample writes a trace. Streams must be restored even if main throws. assertContains should report the full text when a fragment is missing, as the old assertTrue(out, ...) did. The tests themselves have to pin down the same facts as before: errno 4 for the unknown user, both deputy lists printed, and the same login counts.